The ideas screen breaks in a few ways. If it opens without a network connection, the list and its adapter are never set up, so a later search or refresh can hit missing objects. A filter entry whose value is not an object is not skipped cleanly. A bad or unreadable page response leaves the loading indicator on screen and stops any further pages from loading. The screen should survive all three cases and retry the failed page on the next scroll.

Right now `ideasList`, `customAdapter` and the adapter binding on `lstIdeas` are only created inside the `isNetworkAvailable` branch. An offline start therefore leaves them null, and any later path that clears or notifies the list probably fails. I'll create them unconditionally, before the network check, so they exist in every case. In the filter loop, `(JSONObject) jObject.get(key)` casts the value. A non-object value throws a ClassCastException, which the inner `catch (JSONException e)` does not catch. Switching to `jObject.getJSONObject(key)` turns that case into a JSONException, so the existing catch skips just that key.

The bigger problem is the outer catch. When parsing throws, `canSendReqest = true` is never reached. The existing comment already says no further page is requested until an "ideabooks" response parses, and `loading` is never hidden. In the catch, if `canSendReqest` is false, a page request was probably in flight, so I'll roll back `currentPage` and re-enable requests. That way the next scroll asks for the same page again instead of skipping it. I'll also call `goneLoading(loading)`. The other list screens (products, projects, professionals, advice) get the same treatment so they behave alike. Tests should cover three things: an offline start followed by a search does not crash; a non-object filter value is skipped; and a malformed page response re-enables scrolling with the same page number and hides the loader.